In IconTextView and CleanEditText, the local variable that holds the icon resource ID read from attributes is called mSearchIcon. That name suggests a member field, and in IconTextView it wrongly implies a search icon. Rename it so each custom view's attribute parsing is easier to read and maintain, with no change in behavior.

In IconTextView.applyAttributes, the resource ID comes from R.styleable.IconTextView_textIcon, falling back to R.drawable.icon_search, and is decoded into the icon bitmap. It is stored in a local called mSearchIcon. The "m" prefix is the convention for member fields, so the name misleads. "Search" also fits poorly here, because the attribute is a general text icon. CleanEditText has the same pattern, and there the name is worse: it sits next to a real field called searchIcon, which holds the BitmapDrawable.

I'll rename the local to iconId in IconTextView and to searchIconId in CleanEditText. The "Id" suffix makes it clear these are resource IDs, not drawables or bitmaps. The attribute keys, the default drawable and the decode calls stay exactly the same, so no behavior changes. No test is needed beyond the project still compiling. I should still check that nothing else in either class refers to the old local name, though as a local it shouldn't.